When a push arrives and the app isn't running, tapping the notification does not open the app, because it carries only the bare "pushNotification" action intent. The tap should open SplashActivity, as it already does when the app is running, so users land in the app.

In handlePayload, when PushManager.isAppRunning returns false, I build resultIntent with the action "pushNotification" and the "message" extra, and send it as a local broadcast. The notification then carries that same intent. It has no component, so as a tap target it probably resolves to nothing and the tap does nothing. The branch where isAppRunning is true already opens SplashActivity, so the two paths behave differently for no good reason.

I keep the intent and set its class to SplashActivity right after sendBroadcast. The order does not help: LocalBroadcastManager queues this same intent object and delivers it later on the main thread, so receivers can get it with the SplashActivity component already set. Reusing the intent also keeps the "message" extra for SplashActivity, which a fresh intent would drop. I still need to check how the intent becomes a PendingIntent and which flags it gets, and that SplashActivity copes with the "pushNotification" action. A test should confirm that a tap from the not-running branch starts SplashActivity with the message extra, and that the broadcast still arrives with the same action and extra.